The nav display's transition helpers are typed against a local `ComposableSlot` placeholder instead of the navigation3 `Scene` that the display actually animates. They should take `Scene<Any>` directly, so the transition code fits the real navigation3 types without casts or wrapper types.

Today `animateTransition` takes a `SeekableTransitionState<ComposableSlot>`, a `ComposableSlot` target and a `Transition<ComposableSlot>` child transition. The surrounding pieces follow the same placeholder: `seekToSnap`, `observeTransition`, the content lambda in `NavDisplayTransitionContent`, and the dispatch case that casts its target. Meanwhile, `StatefulEmitter` reads a key from the target state through a separate `KeyedState` cast. All of these describe what is really a navigation3 `Scene`, so I want one consistent state type: `Scene<Any>`. I could keep `ComposableSlot` as an alias or adapter, but that would leave two names for the same thing and keep the extra casts in place. Using `Scene` directly lets the key come from `Scene.key`.

So I import `androidx.navigation3.scene.Scene` and retype the three parameters of `animateTransition`; its body stays as it is. I also need to update the sibling helpers and the Java casts to match. The animated scope should be provided through `LocalNavAnimatedContentScope` rather than a local composition local. The remaining callers in files I haven't touched still need a look. A test should check that animating between two scenes seeks and then snaps to the target scene, and that entries are keyed by scene class plus `Scene.key`.